MatchLiveListActivity still imports its navigation bar, base activity/fragment and AppContext from old platform packages. Those locations no longer match the shared common modules the rest of the app now uses. It should resolve against those modules so it builds alongside the other migrated screens.

Today MatchLiveListActivity pulls DefaultNavigationBar from com.selneren.platform.common.navigationbar. It gets BaseActivity and BaseFragment from lib.platform.core.base and AppContext from lib.platform.core.common.utils. The sibling screens are moving to com.synonor.common.widget.view.navigationbar.DefaultNavigationBar, base.BaseActivity, base.BaseFragment and app.util.AppContext, so this activity has to follow. I only repoint those four imports. ActivityUtils and FragmentUtils stay on lib.platform.core.common.utils, as the other screens do with their own remaining utils.

In other screens the navigation bar builder calls move from the short h(...).a() form to setTitle(...).create(). So I still need to check the body of this activity, including its initNavigationBar, for the old call names. I also need to check any overrides that depend on the new BaseActivity's contract. The main check is that the module compiles and that the screen still shows its title and hosts MatchLiveListFragment.